In MultiSelectAdapter, the row index local in the selection code is just called `i`. That makes it harder to see that the value is an adapter position passed to `notifyItemChanged`. I'd like a clearer name there so the selection logic reads more easily, with no change in behaviour.

Two places in the adapter look up a value with `mData.indexOf` and store the result in a local named `i`. The first is the loop that re-adds values still present in the data. The second is `setItemSelect`. In both, the index is only used to refresh one row through `notifyItemChanged`. In `setItemSelect` there is also a comment explaining that `i` is -1 when the value is not in the data. The single-letter name hides that this is a RecyclerView adapter position, which is the concept the notify call actually takes.

I'll rename the local to `position` in both places and update the comment to match. Nothing else changes: the `contains` check, the `-1` guard in the first block, the single-mode `clearValues` call and the listener callback all stay as they are. Because this is a local rename, nothing outside the file is affected. Existing tests should still pass. At most, a test could confirm that toggling a value notifies the row at that value's index in `mData`.